VoiceButton's getDrawable() currently has a side effect: it may wrap the image in an AnimationDrawable and set it, which can trigger relayouts from inside a getter. Callers still need the image to always be an AnimationDrawable, but a getter that changes state is fragile and surprising.

Right now getDrawable() takes super.getDrawable(). If that isn't an AnimationDrawable, it builds one with the original image as a single frame of Integer.MAX_VALUE duration, marks it one-shot, calls setImageDrawable, and returns it. So the conversion happens lazily inside a getter, and any read, including the framework's own internal calls, can swap the drawable and invalidate the view. I would rather enforce the invariant where the image is written. Overriding setImageDrawable to do the same wrapping before delegating to super covers every path that goes through it, and getDrawable goes back to being a plain getter.

There is one edge case. When no src attribute is given, nothing ever calls setImageDrawable, so the constructor calls setImageDrawable(null) when getDrawable() is null. That installs an empty one-shot AnimationDrawable. Other setters such as setImageResource or setImageURI probably don't go through this override and still need a look. A test should check that getDrawable() returns an AnimationDrawable in three cases: no src, a plain drawable passed in, and an AnimationDrawable passed in, which should be the same instance.